When the employee directory sync gets a successful response with an empty employee list, the screen discards whatever list it already held. An empty server reply should leave the existing contacts in place, and only a non-empty reply should replace them.

Today, when the response body is non-null and `isSuccessful()` is true, the result array is copied straight into `contactList`. The following `size()>0` check only decides whether the storage write and re-read happen. So an empty result still overwrites `contactList` with an empty list, and the directory the user was looking at is lost even though nothing new arrived. I copy the array into a local `serverList` and log and test its size instead. Only when it is non-empty do I assign it to `contactList` and go on into the `access` branch. I don't clear or touch anything in the empty case, so whatever the else path does still runs against the old list. That path probably needs a look to confirm it doesn't assume the list is empty.

Other spots probably read `contactList` after this point, for example the search filter, so keeping the field intact matters there too. A test should prime `contactList` with entries and feed a successful empty response. It should then check that the entries survive and that no storage write happens. A second test should feed a non-empty response and check that it replaces the list.